Strings and SceneView carry duplicate alias members: isNear, which just calls nearlyEqual; fitText, which just calls fitToWidth; and the atlas and sceneRoot fields, which copy screenGroup and mapRenderer. Each concept should have one name, so readers stop wondering whether the aliases differ.

Right now Strings.isNear only forwards to nearlyEqual, which returns whether the absolute difference is within the tolerance. fitText likewise only forwards to fitToWidth. SceneView keeps atlas and sceneRoot, which are assigned from screenGroup and mapRenderer in the setup. Every caller gets the same behaviour either way, so the aliases only add confusion. I will delete them and point callers at the canonical names rather than deprecating them, since the callers are in this project.

In BaseAgent's arrival check, both axes change from isNear to nearlyEqual with the same 1.35f * mover.speed tolerance, so the inclusive bound stays as it is. PathFollower.nextPoint changes the same way. ToggleBox and RadioItem move to fitToWidth, and GameScreen switches to mapRenderer and screenGroup. I still need to search for any other callers of the removed names. A test should confirm that arrival at exactly the tolerance still counts as reached.